The Taobao search result screen has a presenter that only holds a view and cannot fetch anything, so typing a word shows no goods. It needs to load a page of goods for a keyword and page. It must also report server errors and network failures back to the screen separately, so the user sees why nothing loaded.

Right now TBSreachResultPresenter keeps the Repository and a TBSreachResultView set through setView, and that is all. I want a search(keyword, page, transformer) method that calls mRepository.sreachGoods and routes the result through ServerCall.answer. The other search presenters get the same shape, for example SreachGoodsPresenter, which uses the same sreachGoods call and bean. Reusing that helper, rather than writing a fresh subscribe chain here, keeps the code and message handling consistent. It reads the code with TBSreachResultBean::getCode and the message with getMsg.

The difference from the goods fragment is that this screen passes a second failure callback, mView::onNetFile, for when no answer comes from the server. Server-side errors still go to onFile. So the view needs onSuccess, onFile and onNetFile with matching signatures, and that still needs a check. ServerCall.answer probably has an overload that takes the extra handler. A test should pin down that a bad code lands in onFile, that a network error lands in onNetFile and not in onFile, and that the keyword and page reach sreachGoods unchanged.